The upload callback in EnterpriseCarActivity uses meaningless parameter names (s, i, v, l) that hide what each value is, making the image-upload handling hard to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

The anonymous StringCallback passed to mine_changeImg names its parameters s, i, v and l. A reader has to guess that s is the response body, v the progress and l the total, and that each i is a request id. I want names that say this directly: response and id in onResponse, id in onError, and progress, total and id in inProgress. The JSON parsing then reads from response, and the super.inProgress call forwards the renamed values. Nothing else changes, so the hideProgress call, the failure toast, and the JSONException path stay as they are.

I keep this purely to renaming rather than restructuring the callback. Since no logic changes, no new test is needed. I only need to check that every use of the old names inside the method bodies is updated, so the code still compiles. The same cleanup is being applied to similar listeners elsewhere, such as the download-progress and editor-action callbacks.